In the members injector for LogoutActivity, the names no longer match the field they fill. The shared provider that feeds both the base class app preferences and LogoutActivity.appPreferences is still named after an "mSharedPreferences" field. The public static helper that sets appPreferences is also named that way, and its own doc comment has to say "despite the name". This misleads anyone reading or calling the injector. Please make the provider and the helper use names that say they set appPreferences. Injection behaviour must stay exactly the same.

Today the injector keeps a single Provider<SharedPreferences> for both fields, called mAppSharedPreferencesAndMSharedPreferencesProvider. It is stored as a field, taken as a constructor parameter and a create() parameter, and asserted non-null. In injectMembers it goes to BaseAppActivity_MembersInjector.injectMAppSharedPreferences for the base class field, and then get() is called on it again to assign instance.appPreferences. There is also a public static helper, injectMSharedPreferences, whose parameter is mSharedPreferencesProvider and which assigns instance.appPreferences. Its doc comment admits the mismatch with "Sets appPreferences despite the name".

The cause is plain naming drift. The activity field is appPreferences, but these identifiers still refer to an mSharedPreferences member. The combined provider name follows a visible pattern: each base-class field name joined with "And" to the subclass field name. So the right name is mAppSharedPreferencesAndAppPreferencesProvider. Likewise, the static helper should be injectAppPreferences with an appPreferencesProvider parameter, which fits injectPersister and the other per-field helpers.

I could leave the identifiers alone and only improve the comments. The doc comment already tries that, and it is not enough, because callers see the method name, not the prose. I could also split the combined provider into two separate providers, one for the base field and one for appPreferences. That changes the constructor and create() arity and how the two fields are wired, and this task is a rename only. So I keep one provider, keep every parameter in its current position, and change only names and the doc comment, which becomes "Sets appPreferences; get() is called once."

Behaviour must not move. The order of parameters in the constructor and in create() stays the same, so positional callers of create() are unaffected. The null assertion still guards the same argument. injectMembers still passes the provider to the base injector and then calls get() for appPreferences, so the number of get() calls is unchanged. The existing comment about the two get() calls, and about unscoped providers possibly yielding different instances, still describes that behaviour accurately, so I leave it as it is. The one observable break is the public static helper's name. Anything calling injectMSharedPreferences would stop compiling, so I still need to search the project for callers and update them to injectAppPreferences. I expect there are probably none outside this class, but I want to confirm that rather than assume it.

Every mention of the provider has to change together: the field declaration, both parameter lists, the assertion and assignment in the constructor, the argument list inside create(), and both uses in injectMembers. If any one is missed, the class will not compile, so the compiler helps here. The static helper's signature, parameter and body change as one unit.

A test should check that injectAppPreferences assigns the provider's value to appPreferences and calls get() exactly once. It should also check that injectMembers, given a create() result, fills both the base class app preferences field and appPreferences from the same provider argument. Finally, it should check that persister is set from persisterProvider and the other fields are set as before, so the rename is shown not to have shifted any wiring.